The edit-profile test class includes a scenario where the server ends the session while a signature edit is being saved. It expects a "登录已失效，请重新登录" toast, the edit screen to stay open, and the stored signature to stay unchanged. We want this class to cover only the ordinary profile-editing flow, so this expired-session case should come out of it. The remaining profile test must still pass, and the file must compile cleanly.

The test I'm dropping is aRefusedSaveSaysWhyAndStaysOpen. It logs in as 13800000002, opens EditUserInfoActivity and clicks rlaySign. It then builds ChangeTextActivity from the intent that click started. It clears the server's tokens under a lock on server.state, then types "天天开心" into etText1 and clicks tvRight. It waits for the latest toast to read "登录已失效，请重新登录" and asserts that the screen is not finishing. Finally it checks that the account's selfdom on the server is still empty and idles the main looper. The same trimming of edge-case scenarios is happening in other test classes at the same time, so I'm keeping this file in line with them. I'm deleting the case outright rather than marking it ignored, because an ignored test would still need maintenance for nothing.

Once the test is gone, two imports are used only by it: ShadowToast and the static assertFalse. I'll remove both so the file has no unused imports. Robolectric and shadowOf are still used by the earlier test. I still need to check whether TextView and ShadowDialog have other users in the file before touching those imports. The earlier test, which checks the saved credit number, head image URL and the nickname "张老汉", must stay exactly as it is. The check afterwards is that the class compiles and that this remaining test still passes.